After a user changes their password, the cached user entry stored under the old login-and-password combination stays in the user cache. The old credentials can therefore still resolve to a cached user. A password change should drop that stale cache entry so only the new password is recognised.

Today the password-change path in DIFContext updates the password in LDAP and wraps any LDAPOperationException in a DIFException. It then stores newPassword in the HTTP session under PASSWORD_PARAM and builds a DIFUserCache for the user's id. Nothing evicts the entry in DIFCache's USER_CACHE_NAME region that was keyed on the login plus the old password. That entry probably lingers until it expires. The fix is to remove it right after the LDAP update succeeds, using the same key generator the cache is populated with, DIFCacheKeyGen.genUserKey(login, oldPassword), so the key matches exactly. That means importing modules.cache.DIFCacheKeyGen.

Placing the removal after the try/catch means a failed LDAP change leaves the cache untouched, which is correct. I should check that every other place that writes user entries uses genUserKey with the same argument order. A test should change a password and then assert that a lookup with the old key misses.